The chapter-list callback marks its onError and onSuccess parameters with @NonNull2, an annotation whose origin is unclear. Its sibling callbacks and the paragraph view model get the same cleanup. Nullness tooling and readers should see standard JetBrains @NotNull contracts on these parameters, as elsewhere.

ChapterListCallback annotates the ServiceError in onError and the List<MeetingBriefItem> in onSuccess with @NonNull2. Both methods already call Checks.checkParameter on their argument at runtime, so the annotation is purely declarative. Because @NonNull2 is not a recognised nullness annotation, IDE inspections and interop tooling probably ignore it. I'll switch both parameters to org.jetbrains.annotations.NotNull and add that import. The runtime checks and the generation and fileId staleness guards stay as they are, so behaviour does not change.

The same swap has to happen across the related classes. TranslatedChaptersCallback, ParagraphViewModel and TranscriptEditPresenter all move from @NonNull2 to @NotNull, and the latter two from @Nullable3 to @Nullable. Afterwards I still need to grep for any remaining @NonNull2 or @Nullable3 uses and imports, and check that the jetbrains annotations dependency is on the classpath. A compile plus the existing callback tests should be enough. There is no new logic to pin down.